While the intro screen waits on the server-side blocking check, an onResume can still start navigation. The app can then move on before the API answer comes back, or end up behind the blocking dialog. Until that check returns, the screen should stay put and leave navigation or the dialog to the result.

checkLocalBlocking runs the legacy, VIP, member and minimum-version checks in order. Each branch that blocks sets blockHandler, so the onResume that follows onActivityResult does not navigate behind the dialog. The final else branch calls getPresenter().checkApiBlocking, which runs asynchronously, and leaves blockHandler unset. If onResume fires while that request is in flight, the screen probably navigates on its own. Then onBlockingsSuccess or onBlockingsError arrives later and tries to navigate again or show a dialog over a screen that has already moved on.

The smallest fix is to treat the API check like the other branches and set blockHandler right after starting it. The callbacks already decide between navigating and showing their dialog. I'll update the method's doc comment and the inline note to say so. I still need to check whether the callbacks or onResume reset blockHandler where needed, so that a later resume is not stuck. A test should pin down that onResume does not navigate while the API check is pending, and that the success and error callbacks still proceed.